Several test classes each open a JDBC connection to TestConnection.POSTGRES by hand, run their setup statements in a try/finally and close the connection. SelectTest does this too, in its @BeforeClass. The same boilerplate is copied from file to file. Setup should be one short call per test so fixtures stay easy to read and maintain.

Right now SelectTest.table() gets a Connection from DriverManager with TestConnection.POSTGRES. It creates a Statement and executes three statements: drop, create and insert for f8_city. It closes the connection in a finally block. SelectDataTest, MenuTagTest, TagPageTest, SelectTagTest and NDBGridTagTest repeat that shape almost exactly. TreeDataTest already has a static varargs sql(String...) helper that loops over the statements on one Statement. I'm moving that helper into TestConnection so every test can call it as TestConnection.sql(...).

Moving it keeps the behaviour the same: one connection, statements run in order, connection closed in finally. The SQL text stays word for word, including the escaped quotes in other fixtures. After that, the java.sql imports in SelectTest are unused and go. TreeDataTest switches to a static import of sql and drops its own copy. The copied cfg helpers in the tag tests probably belong on Web for the same reason. The existing tests are the check: they should pass with fixtures that do not change.